The strict "does this date string match this format" check is written out twice: once in the JSON date-validation helper and again in the payload step that checks a field's time format. Both copies must behave identically, rejecting trailing text and out-of-range fields. Keeping them separate invites drift. I want one shared check that both places use.

Today JsonUtil's date validation builds a SimpleDateFormat, turns leniency off, and parses with a ParsePosition. It throws a ParseException when the parse returns null or leaves input unconsumed, then catches that exception to log and return false. PayloadsSteps carries its own copy of the same logic. That copy differs only in the error index it passes to the exception, which nobody reads. Using exceptions for control flow is pointless here, since the parse-with-position call never throws ParseException. I'll pull this into a public static helper on JsonUtil that returns a boolean: non-null result and the index equal to the value's length. The existing JsonUtil method keeps its log message and its true/false result. PayloadsSteps calls the helper and keeps its own log and Assertions.fail message. Its now-unused imports of ParseException, ParsePosition and SimpleDateFormat go away.

Edge cases to pin down in tests: a value with trailing characters after a valid date must not match; a field out of range, like month 13, must not match under non-lenient parsing; an exact match must pass. A null value would still throw in the parse call. That is the same as before, because the old code also passed the value to parse.